The banned-worlds config setting quietly ignores dimension IDs that have a space next to a comma. For example, "-1,0, 7" bans only -1 and 0. Entries written with ordinary spacing after commas should be honoured so admins can format the list naturally.

The config loader splits bannedWorldString on commas and passes each piece straight to Integer.parseInt. If parseInt throws NumberFormatException, the loop sets the result to null and skips the entry. Any space around a comma stays attached to its piece. " 7" therefore fails to parse and is dropped without a warning. The comment above the split describes this as intended, with "-1,0, 7" yielding [-1, 0].

The smallest fix is to trim each piece before parsing. Leading and trailing whitespace is then ignored, and real junk such as letters still falls into the existing catch and is skipped. I could split on a regex that allows spaces around commas instead, but trim also covers leading and trailing spaces in the whole string and keeps the split simple. The comment needs rewriting to describe the new outcome. A test should check that "-1,0, 7" gives [-1, 0, 7], that negatives survive, and that a non-numeric entry is still skipped.